Two dual-teacher methods have misleading parameter names. In requestDualTeacherKickOutUser, the boolean is called userModelReplacedNumber, but it really decides whether the rest of the user's group (classroom) is kicked out too. In requestDualTeacherUserStarChange, the String is called userModel, but it holds a user number. Callers of the DualTeacherVM interface and readers of the implementation can misread either one. Rename both parameters, in the interface and in the view model, so they say what they mean. Behaviour must not change.

At present, requestDualTeacherKickOutUser(replaceNumber, userModelReplacedNumber) returns early unless the caller is a teacher or assistant. It looks up the user by number. If the flag is true, the user exists and getGroup() is above zero, it kicks out every student in that group except the target. So the flag means "take the group's students along," and the doc comment even has to explain it in those terms. In requestDualTeacherUserStarChange, the argument named userModel is a plain String that goes into the "replacedNumber" property of the STAR message. It is a user number, not a model object. These names probably come from careless copying, and they make call sites hard to read.

The fix is a rename only: withGroupStudents and userNumber. I also reword the two doc comments so they use the new names. I considered replacing the boolean with a separate method or an enum, but that would change the API surface and every caller. A rename keeps the signatures compatible for positional Java callers. The single-argument overload already passes false, and it stays as it is. The wire property name "replacedNumber" must not change, because the server reads that key.

The parameters in the DualTeacherVM interface have to be renamed as well, including its @param for userNumber, so that the documentation matches. No logic changes, so the existing tests should still pass. Any test should confirm two things: that kicking out with the flag set removes the other students in the group, and that the STAR body still carries the number under "replacedNumber."